Tapping a search hit in the right-hand menu does not always take the reader to the word. If the hit is in the book that is already open, only the menu closes and the reader stays on the current chapter. Even when the book does change, the chosen chapter is based on a fixed position on the hit's page, not on the hit itself. So a page that straddles a chapter boundary can land in the wrong chapter. Tapping any hit, including a second hit in the same book, should open the page and chapter that hold the word.

Today `findPageAt(i, i2)` opens book `i`, walks the paginator's pages, and keeps in `i11` the page whose start `i13` and end `i22` bracket the offset `i2`. It then builds `new BookState(i11, 1)` and tests the chapter spans against it to get `i29`. The run index is hard-coded to 1, so the chapter is decided by the second run of the page, not by where the hit sits. On a page where a chapter begins partway down, the chapter can be wrong. After that the controller is touched only when `i != controller.getSection()`. A hit in the current book therefore never reaches `setPage`, even when `i29` names a different chapter.

For the run, I keep the page loop as it is. Inside the branch that matches the page, I walk that page's `runs` and stop at the last run whose `start` is at or below `i2`. That run goes into `BookState` in place of the 1. This assumes run starts share the offset space of `i2`, which is likely since page starts come from line starts, but I need to confirm it in `BookPaginator`. If no page matches, `i11` stays 0 and the run keeps its old default of 1, so that case behaves as before. A page with a single run now yields run 0. That seems correct, but it differs from before.

For the controller, I widen the outer test so it also fires when `i29 != controller.getPage()`. The inner test, which today relies on `isThemeChanged()` being raised by `setSection`, needs the same extra clause. A same-book call leaves that flag unraised, so without the clause it would skip `setPage(i29)` and `refreshState()`. I prefer this to forcing `setSection` to raise the flag, because that would also refresh things meant only for a real book change. When book and chapter both match, only the menu is reset, as now. The Javadoc and comments need to reflect "book or chapter".

A test should start the reader, search a word that occurs in several sections, tap a hit other than the first, and check three things: the shown page contains the word, the controller's page equals the hit's chapter, and the menu is closed. It should also cover a hit in the already-open book.